The login screen's documentation is noisier than it needs to be. The class comment spans several lines for one sentence. The comment on the error handler only repeats what the class comment already says. Tidy this so the docs stay concise and non-redundant, with no change in behaviour.

LoginActivity has a multi-line KDoc block. It says the screen takes login, password and server address, and that a failed sign-in shows the server's message under the button. handleError has its own KDoc saying the same thing: the error, meaning the server's message for a wrong password, goes under the button. The method body just assigns throwable.message to binding.tvError.text, so that comment adds nothing the class comment and the one-line body don't already say.

I'll collapse the class comment into a single-line KDoc with the same wording. I'll drop the handleError comment rather than shorten it, because keeping two statements of one fact invites drift. Nothing functional changes. getLayoutId, the navigator wiring and the error display stay as they are, so no test needs adjusting. Other files in this cleanup probably get the same treatment, but each needs its own look.